When the stream is reading from an in-memory chunk, reading past the chunk's end throws a buffer-underflow error instead of signalling end of data. Callers expect the usual contract: return -1 at end, and short counts on partial reads.

Right now, when `chunk` is set, `read()` calls `chunk.get()` with no check on what is left. `read(byte[], int, int)` calls `chunk.get(pBuffer, pOffset, pLength)` and always returns `pLength`. A ByteBuffer throws BufferUnderflowException when it runs out. So a single-byte read at the end of the chunk fails, and so does a bulk read asking for more than remains, even when some bytes are still there. That breaks the InputStream-style contract that ImageIO readers rely on to find the end of data.

I'll keep the delegation to `stream` untouched and fix only the chunk path. `read()` returns -1 when the chunk has nothing left. The bulk read clamps to `chunk.remaining()` and returns the count it actually copied. It returns -1 only when nothing is left and the caller asked for more than zero bytes, so a zero-length request still returns 0. Other chunk-backed methods, such as seeking or length, probably need the same check. Tests should cover: a single-byte read at the end, a bulk read straddling the end that returns a short count, the next bulk read that returns -1, and a zero-length read.